Our social login tests only check that the Google sign-in activity is launched and that its result is handled. Nothing checks the sign-in configuration that rides along in the launch intent. If that configuration loses the package name, server client ID or requested scopes when it is parcelled, Google sign-in breaks with no test failing. A test should catch that.

Today the Google tests in SocialLoginTest start the sign-in flow, take the next started activity from the Robolectric shadow, and feed back RESULT_CANCELED to check that "google failed" is recorded. They never look inside the request intent. That intent carries a SignInConfiguration under the "config" extra, and across process boundaries it is rebuilt from a Parcel. If writeToParcel and CREATOR get out of step, for example with fields in a different order or scopes dropped, the hub activity would get a corrupt configuration and the current tests would still pass.

I want to build the request directly with the intent builder, app.signin.i_2.if__2. The naming there is unclear, but it is the entry point that takes a context and GoogleSignInOptions. I'll pass options built with requestIdToken("client") and requestEmail(). Then I write the extracted configuration into a fresh Parcel, rewind it with setDataPosition(0), and read it back through SignInConfiguration.CREATOR. The test should pin down three things: consumerPackageName is "com.sharingos.guyoyo", getServerClientId() is "client", and the scope list from import_() is exactly openid followed by email, in that order. Comparing a whole List keeps the order strict. I need imports for Parcel, GoogleSignInOptions, SignInConfiguration and Scope, and nothing else in the file has to change.